The account and payment helper entry points route to the wrong composables. The edit-account screen's change-e-mail and change-password blocks are drawn by their own standalone copies in AccountUiParts. Those copies can drift from the real account-details fields. The payment step's new-card sheet (SectionContent kind 1) also bypasses ContentBanner. These entry points should render the same UI as the screens they stand for, with one source of truth for each block.

Today, EmailSettingsRow and PasswordSettingsRow in AccountUiHelpers delegate to AccountUiParts.EmailSettingsRow and PasswordSettingsRow. Those are hand-written blocks: a checkbox that toggles visibility, then an email field or three PasswordInput fields. The edit-account screen already builds these blocks in sections.AccountDetailsFields, with the checkbox followed by EditAccountLambda 1 or 2. I want to point the helpers at primaryFields and secondaryFields there. That way the helpers match the screen, and I can delete the AccountUiParts duplicates along with their now-unused account action imports and visual-transformation imports. I still need to check that nothing else calls AccountUiParts.EmailSettingsRow or PasswordSettingsRow.

The ContentBanner helper calls app.checkout.payment2.NewCreditCardCard directly. Meanwhile, composables.ContentScreens.ContentBanner still renders a voucher field and an apply button, which no longer matches the "new-card sheet, kind 1" description. I'll make ContentBanner a thin wrapper that forwards to NewCreditCardCard, casting each action to CreditCardAction, and route the helper through it. This keeps one public name per sheet rather than having the helper reach into payment2 directly.

The voucher UI disappears from ContentBanner, so I need to confirm the voucher banner is rendered somewhere else. The cast in the wrapper assumes NewCreditCardCard only emits CreditCardAction values. Tests should pin down three things: toggling each checkbox reveals the right fields and sends the toggle actions, the new-card sheet shows the card form, and save and cancel actions reach onAction.